Playlist handling in the playlist manager service has three problems. A failed playlist load leaves no error status. A cancelled expansion carries on into the rest of the expansion handling. Listeners of a finished expansion are handed the original playlist instead of the expanded one. Each outcome should be reported accurately.

In the load path, the code only acts when the loader yields a result. It forwards that result to AudioService.onPlaylistLoaded. If the loader quietly fails, the status stays whatever it was, and callers cannot tell a failure from a stall. The catch for FileNotFoundException only covers thrown errors. So I'll add a branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING, which fits the existing status-based reporting better than throwing.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but doesn't leave the method. The trailing code can then still run and possibly overwrite the status. An early return is the smallest fix. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded with playlist even though it has just checked expanded. It should pass expanded. Tests should check three things: a failing loader ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with nothing else after it, and a successful expansion passes the expanded object to onPlaylistExpanded.